The settings menu has two failures. When the system re-creates it, for example after a configuration change or after the process was killed, tapping a row does nothing useful and can crash. Also, if feedback is submitted and the screen is closed before the send finishes, a late failure toast still appears. The re-created menu should open its panels like a fresh one, and a closed screen should show nothing from an old send.

The no-argument constructor calls this(null), so the fragment's callback stays null. onListItemClick and handleBackKeyUp both use that callback. The system re-creates fragments through the no-argument constructor, so a restored menu has no executor and a row tap fails. onCreate already casts getActivity() to MainActivity into mActivity. The simplest fix is to fall back to that host there when mSettingsCallback is null. A callback passed in explicitly still takes precedence. I update the constructor's doc comment to match.

For the feedback send, onDestroy currently only calls super, so a running mFeedbackTask outlives the fragment and its result path still shows a toast. I cancel the task in onDestroy. Cancelling will run onCancelled, which today nulls mFeedbackTask without checking anything. If a newer task has replaced the field by then, that would wipe the wrong reference, so I only clear the field when it still points to this task. I should still check that the result path does not toast once the task is cancelled. Tests should cover two cases: a fragment created by Fragment.instantiate opens row 0 to its panel, and a submit followed by pause, stop and destroy, with the queued tasks then run, leaves no toast.